The payment filter bottom sheet decides what each check box does by matching raw integer resource ids. The binding class for the same layout finds its views by bare numbers too. Nobody can tell from the code which box means PENDING, BPJS or EXPIRED. Any change to the app's resources can shift those numbers, and then a box would quietly toggle the wrong status or type, or nothing at all. Each check box should be referred to by its layout name. The mapping from box to filter should read clearly and keep working after resources are regenerated.

Right now the checked-change listener switches on integers such as 2131362623 and 2131362594. Each branch calls toggleStatus or toggleType on paymentFilterBottomSheet with a fixed string and the new checked state. The switch is nested. One inner switch covers the higher ids from PENDING down to COMPLETED, and its default returns without toggling anything. Three more cases sit after it. HOLD and FAILED return on their own. The id for EXPIRED has an empty case that falls out of the switch to the toggleStatus("EXPIRED", ...) call below it. The behaviour is correct today, but only while those exact numbers stay what the generated resources happen to assign.

The root problem is that the numbers are copies of generated values. The binding class hard-codes the same ids. It also has a comment pointing out that they are not contiguous (595 to 597, then 605). So anyone trying to work out one id from another, or re-deriving them by hand after a layout edit, would get it wrong. I want both places to use the named constants. Then the compiler and the resource system keep the listener, the binding and the layout in step. I could add a local table of named int constants, but that just moves the magic numbers somewhere else and they would still go stale. Referencing R.id directly is the only approach that follows the layout.

The mapping itself must not change. Every case keeps its target string and its method. The order of the ids follows the numeric order, so check_box22 is PENDING and check_box01 is EXPIRED. The two "ALL" entries stay distinct: check_box06 toggles the status list and check_box05 toggles the type list. I'll keep the comments that explain that split and the fall-through for EXPIRED, since they matter more once the numbers are gone. One thing still needs a look: switch cases need compile-time constants, so I have to confirm that R.id fields in this module are final. If they are not, the switch would have to become an if/else chain that keeps the same branches and the same fall-through to EXPIRED.

Other places need the same treatment. In the binding, inflate should use R.layout.bottomsheet_filter_payment, and the bind sequence should use the named ids for the image view, the button, the title and all the check boxes. That sequence keeps its order, so the error message still names the first missing view in the same way. I'll search the rest of the project for other literals in the 21313xxxxx range, because any that remain would go stale the same way.

A test should inflate the layout, then check each box and uncheck it again. For each box it should assert that the matching status or type is added to or removed from the filter. It should cover the EXPIRED fall-through and the two ALL boxes on their own. It should also check that a box outside the mapping changes neither list.